The in-round promo has no test coverage. We need to confirm that when the promo shows mid-round, the ball stays frozen until the player answers it. After the player closes it, play should resume normally. Closing it must not grant the four-ball or all-style unlocks.

The test class already drives rounds through Play: it taps buttons, launches the ball, and steps frames. So the promo can be checked the same way. I can force the promo to appear on the first chance by setting the FREQUENCY_PROMO system property to "1" before tapping btnPlay. Then I launch and wait until promoLayer on the manager is non-null. I clear the property right away so it doesn't leak into other tests. Overriding through a property looks simpler than reaching into the manager's internal counters.

For the pause, I record game.ball.middle.x, which the test calls angle, and step 300 frames. That value must not change. Then I tap btnClose. promoLayer should become null, and after 100 more frames the ball should have moved. Last, I check that neither user.hasFour nor user.hasAllStyle was set, because dismissing the promo is not accepting it.